The components example screen no longer compiles: it builds the shortcut panel with a blurred-background factory created with no arguments, and that factory now needs a blur source. The example has to build again and still show the panel as before.

ComponentsExample builds a demo ShortCutPanelLayout for a fake partner user "Sara" with a ChatActivity.ThemeDelegate and a BlurredBackgroundDrawableViewFactory made with no arguments. The factory's constructor now takes a background source, so this call no longer matches it. I could have the panel accept a null factory, or keep a no-argument overload on the factory. But other callers are moving to passing an explicit source, and ShortCutPanelLayoutTest needs the same fix. So I pass a plain BlurredBackgroundSourceColor, which is probably the simplest source and fits a static demo with no real content behind the panel.

I use the fully qualified class name so the one call site changes and the imports stay untouched. Nothing else in the example changes: the delegate toast, updateMute and the 64dp layout params stay as they are. A check should confirm that the panel still builds and shows its shortcut items with this colour-only source, which is what the updated panel test exercises.